CacheMaintenanceWorker's suspending work still passes its continuation through an unclear e2.c_2 wrapper and type. Its continuation classes are moving onto kotlin.coroutines' Continuation and ContinuationImpl. The worker should take and pass a standard Continuation so it matches them and resumes correctly.

Right now doWork wraps the incoming Continuation with e2.c_2.wrap and hands it to work, which is typed to take an e2.c_2. CacheMaintenanceContinuation now extends ContinuationImpl, takes a plain Continuation as its completion and resumes through invokeSuspend. With that, the wrapper and the odd parameter type are a mismatch. The simplest fix is to pass the continuation straight through and declare work as taking Continuation. I keep the instanceof check and the sign-bit test on labelBits as they are, since resumption still re-enters work with the CacheMaintenanceContinuation itself. I also point the comment at invokeSuspend instead of m.

I still need to check the rest of the body for uses of e2.c_2 or m, and any other callers of work, probably in the other worker classes. A test should cover two cases. A first call with a fresh continuation should build new state. A resumed call with the sign bit set should reuse that state and move past label 1 to return the cleanup result.